The subscriber lookup in WintellActionHandleAgs still casts through BillingArrangement and Subscriber. The lists are now typed, so those casts are redundant, add noise and keep an otherwise unused import. The same lookup should read cleanly without casts, and its behaviour must not change.

Today the lookup takes the first billing arrangement from activeTab.getRvaResponse().getResponseData(), casts it to BillingArrangement, takes its first subscriber and casts that to Subscriber. It does all this inside a try whose catch swallows any exception, so su stays null. The datatypes now probably return properly typed lists, because WintellActionHandleBpa and RequestClass are dropping the same casts. That makes these casts dead weight, and the BillingArrangement import exists only for them. I will chain the calls directly and remove the import. I keep the Subscriber import, since su is still declared with that type.

Behaviour should stay identical. An empty list or a missing response still throws inside the try and leaves su null, and only the first subscriber of the first arrangement is used. A test should pin two things: a populated response yields that subscriber, and an empty billing arrangement list yields null rather than an exception.